The UT settings bar in Inspection does not act on the live salvo. Today its presenter only deals with calibration salvo settings. When an operator types a pulse voltage or picks a filter on the bar, the device does not receive it and the current salvo does not keep it. We want the bar to edit the current salvo's emitting and receiving probes and have the device resent its settings. Going Home with the bar open should respect the save popup: Cancel keeps the edits and the bar, and No puts back the values from before.

The UT settings presenter is built on a calibration context. It has no hold on the current salvo's probes, so nothing typed in the bar reaches the hardware during a live Inspection. The presenter now works on the current salvo when the bar is shown. It writes pulse width and voltage into the emitting probe's hardware settings, and averaging and filter into the receiving probe. Those are the probe nodes the Inspection screen already watches and sends to the device again on change. Going through those nodes is better than pushing to the device from the bar: the resend path already exists, and the salvo stays the single source of truth.

The device side is hard to check from a test. Through the HAL interface it logs its settings at the information level on the logger named after IHAL. I can capture those log records that start with "settings:" and wait until the last one carries "pulseTension=150.0" and "fir=LOWPASS". If the logger's level is left unchanged, INFO records might be dropped, so the helper raises the level and restores it afterwards. It also removes its handler in a finally block, so later tests are not affected. Records can arrive off the EDT, so the list is a CopyOnWriteArrayList.

After the device check, the salvo itself has to show the values. The test reads getTensionEmetteur equal to 150 on the salvo's emission probe. The emission probe's sonde should have its filter on, with the FIR parameters of type LOWPASS. The bar exposes EnumUTFilter, which has to map onto EnumFirFilterType. LOWPASS carries over by name. Some filter choice probably means filter off, and I need to check how the presenter handles it.

The Home flow is the subtle edge. With the bar open, Home raises the resume/save popup. On Cancel the navigation must not happen: the bar stays showing and the edits (150, filter on) stay in the salvo. A naive "cancel the bar on leaving" would revert them too early. On No, we leave for ACCUEIL, and the presenter's cancel() must put back only the values the bar changed since it was shown. So the presenter needs a snapshot taken when the bar is shown, not when the presenter is built. The test records the original voltage first, then types 150 and selects HIGHPASS. It drives Cancel and then No in one loop, and finally expects the original voltage and the filter off again. That also shows that Cancel does not reset the snapshot. I wait on the layered pane's current key rather than asserting at once, because navigation may finish asynchronously.

In review, the same bar edits the salvo's soft gain within GainSoftMin..GainSoftMax, and that is exercised elsewhere. Here I only need a helper that starts the window, launches the phased-array factory Plate application, and opens the bar in EditionMode.Scan from the acquisition function selector. That depends on the UT settings entry going through its sub-menu, so the shared InspectionApplications helper has to learn to pick Scan there. The typing goes through HomeTest.typeKeys, so the formatted field commits the value the way a user would.

The tests pin down three things. The chosen voltage and filter reach the device log and persist on the salvo. Cancel on Home keeps both the bar and the edits. No restores the voltage and turns the filter back off.